The pool and lane display option panels hard-code their own numeric limits for line width, divider width and margins. The pool panel uses line width 0..10, divider width 1..20 and margins 0..100. The lane panel uses line width 0..10. These numbers live only in the widgets, so nothing ties them to the limits the swimlanes preferences are meant to enforce. If one side changes, the dialog could offer values the preferences reject, or block values they accept. The spinner ranges should come from the same single definition the preferences use, so the two cannot drift apart.

In PoolDisplayOptions each spinner gets a SpinnerNumberModel with literal bounds. m_LineSize is built as (1, 0, 10, 1). m_DividerSize is (1, 1, 20, 1). The four margin spinners, m_LeftMargin, m_RightMargin, m_TopMargin and m_BottomMargin, are each (0, 0, 100, 1). LaneDisplayOptions does the same for its single line-width spinner with (0, 0, 10, 1). The limits that actually matter belong to the preferences layer. Repeating them as magic numbers in the panels means a change to what SwimlanesPreferences allows would silently leave the dialogs out of step.

My plan is to keep the min and max for each property as named constants on SwimlanesPreferences and have both panels read them. For the pool, those are POOL_LINE_WIDTH_VALUE_MIN/MAX, POOL_DIVIDER_WIDTH_VALUE_MIN/MAX and POOL_MARGIN_VALUE_MIN/MAX. For the lane, they are LANE_LINE_WIDTH_VALUE_MIN/MAX. Pool and lane line widths get separate constants even though both are currently 0..10, because they are distinct preferences and may diverge. All four margins share one pair because they are one concept. I am deliberately not making the spinners query a preference object at runtime. The limits are fixed, and plain static constants keep the panel construction simple.

I leave the initial values (1 for pool line and divider, 0 for margins and lane line) and the step of 1 as they are. SpinnerNumberModel's constructor throws IllegalArgumentException if the initial value is outside [min, max]. That makes the constants' values an edge case: the pool divider minimum must stay at or below 1, and the margin and lane line minimums at or below 0. Otherwise the panel fails while being built. The explanatory comments above the spinners still quote 0..10, 1..20 and 0..100. The constants should keep those values so the comments stay true, or the comments need updating together with them. Where stored values are validated or clamped against these limits in SwimlanesPreferences, that code probably should use the same constants too. I still need to look at how it handles them today.

A test should build both panels and check that each spinner model's minimum and maximum equal the corresponding SwimlanesPreferences constants. It can look the spinners up by their names, "LineSize", "DividerSize" and the four margin names. It should also confirm construction does not throw, which pins down that the initial values lie inside the configured ranges. The pool line spinner should still accept 0 and the pool divider should still reject it.